This booking-edit fragment still depends on helpers the project is consolidating. Its Authorization headers are built through a network utility that is being retired in favour of a shared helper in the logging package. Its date conversions also end with an opaque one-letter accessor on Joda `DateTime`, so nobody can tell at a glance what number is stored in `startMs` and `endMs`. I want the fragment on the consolidated header helper and on readable, standard Joda calls. The requests it sends and the times it computes must not change.

The fragment has four request paths: the workstation edit, the space edit, and the space fetch with and without an Outlook token. Each one builds its Authorization value with `NetworkUtils.authHeader(token, new StringBuilder("Bearer "))` and passes the "ANDROID/3.11.7" agent string after it. Separately, in two places it turns a booking instant into `startMs` and `endMs`: after a location pick, and while populating from `booking.getStartDate()` and `getEndDate()`. Both places use the chain `new DateTime(timeZone).withMillis(x).withZoneRetainFields(DateTimeZone.UTC)` and then call `.a()`. What `.a()` returns is unclear from its name. The surrounding comments and the `long` fields say it has to be the epoch millis of the shifted instant, and that is what Joda's `getMillis()` gives.

The need here is readability and consolidation, not a behaviour bug. Other fragments are moving to the same style. `EditParkingBookingFragment` uses the identical `withZoneRetainFields(...).a()` pattern. `BookingFragment` now takes its string-builder helpers from `logging.ErrorLogger`, no longer from `text.StringHelper`. I want this fragment to match, so the header helper comes from `ErrorLogger` as `appendToken`. That means swapping the `network.NetworkUtils` import for `logging.ErrorLogger`, which keeps the import list free of an unused class.

I could add a small local wrapper, something like a `toUtcWallClockMillis` method, to hide the Joda chain. But the chain is only four lines and already sits next to comments that explain it. Naming the accessor properly with `getMillis()` makes the intent plain without another layer. For the header I keep the same call shape, token plus a `StringBuilder` seeded with "Bearer ", and only change which class provides it. That keeps each call site a one-token change and easy to review.

The conversion's meaning has to stay the same. `withZoneRetainFields(DateTimeZone.UTC)` keeps the building-local wall-clock fields and reinterprets them as UTC, so the resulting millis differ from the raw booking instant by the zone offset. `refreshTimes` and `updateTimeZoneLabel` depend on exactly that value. `originalStartMs` is snapshotted right after `startMs` is assigned and before `refreshTimes` runs. That order is unchanged, so the snapshot still holds the converted start. I am not changing the order of the `timeZone` assignment, `dateView.setText`, or the millis computation. The one thing I cannot confirm from this file is that `ErrorLogger.appendToken` produces the exact same string as `authHeader` did, including how it handles a null or empty `AuthToken`. That still needs a look before I rely on it.

Beyond this file, any other callers of `NetworkUtils.authHeader` probably need the same switch if that utility is going away. Other uses of the one-letter Joda accessors may need the same renaming; `CancellationConfirmListener` is already getting readable names such as `parseDateTime`, `getHourOfDay`, and `plusDays`. I will search the project for remaining `.a()` calls on `DateTime` and for imports of `network.NetworkUtils`.

A test should fix the header string for a known token, so it confirms "Bearer " plus the token value and nothing more. A second test should cover the millis conversion. For a non-UTC building zone and a chosen booking instant, the stored `startMs` should equal the UTC instant whose wall-clock fields match the local ones. That case should be checked on both sides of a daylight-saving transition, and `originalStartMs` should equal `startMs` right after population.